The Robolectric test helpers for the account screens are missing two things. Settings is opened and then the test waits a fixed 500 ms, even though the page first runs a session check behind a loading overlay. That makes row taps race the check. The helpers also cannot follow the app into a screen it starts, such as Change Password or Main after a fresh login, because they only report whether such a start was requested. New tests for password changes, about, feedback and the guidebook need both fixed.

Today `started` drains `getNextStartedActivity` until it finds an intent whose component class matches the requested type. Other requests, such as permission prompts, are skipped. It returns only a boolean, so the matching Intent, with its extras, is thrown away. A test that needs the next screen, like the password-change flow after tapping OK in the Settings prompt, has no way to build it the way the system would.

I'll split out `nextStarted`, which returns the matching Intent or null, and keep `started` as a thin wrapper so existing callers don't change. On top of it I'll add `open`. It idles until the request shows up, using `AppHarness.idleUntil` with a label naming the class, then calls `Robolectric.buildActivity(type, intent).setup().get()`. Passing the real intent keeps whatever extras the app set. One catch is that `nextStarted` consumes the queue as it scans. Polling it inside the wait is still fine, because a non-matching intent would also have been skipped by `started`. Keeping the result needs a one-element array, since the lambda can't assign a local.

For Settings, the fixed 500 ms guess goes. Instead I wait until the page's `R.id.loading` view, found via the list view's parent, is no longer VISIBLE, then idle a short 300 ms to let things settle. This assumes loading sits as a sibling in that parent, which probably holds for the layout but is worth a look. Tests should cover both paths: changing the password, returning to login and signing in again through `open`, and tapping settings rows only after the check has cleared.